The assign-screen test helper that logs a driver in carries its own full copy of the launcher-to-main-screen walk: it fills the phone number and device id, grants permissions, clicks through the permission, terms and brand-code screens, follows started activities, boots the background service and tracks every screen it opens. Another shared session helper already drives that same flow. The two copies can drift apart, and a fix made in one is missed in the other. The assign tests should log in, open screens, cover the top screen and shut down through the one shared session.

Right now `LoggedInDriver.login()` sets the line-1 number from the driver row, writes an ANDROID_ID, marks battery optimisations as ignored, and starts `Intro` with a launcher intent. Then, for up to 60 seconds, it loops until the top activity is `MainActivity`. Each pass it idles, answers the last permission request, clicks `btn_dlg_ok`, taps through `PermissionCheckActivity`, `TermActivity` and `IntroLoadAppKeyActivity`, and follows newly started activities, honouring `FLAG_ACTIVITY_CLEAR_TASK`. After that it builds `MyService` from the started intent, waits for the sync server to report the driver as logged in, and pauses and stops the main screen. Its own `stack`, `done`, `answered` and `service` fields hold all of that state.

This is the same job `DrawerSession` does. That class already keeps its own stack of controllers, opens screens with `open(cls, intent)`, closes them, and has `stop()`. Its constructor takes a `prepare` hook and an `until` activity class, so it probably runs the same launcher walk by default and stops at the main screen. Keeping a second hand-written walker here means any change to the intro flow, such as a new permission screen or a renamed button id, has to be made twice. So I want `LoggedInDriver` to hold a single `DrawerSession` and hand the work to it. I will not extract the private helpers into a shared utility, because the session class already owns that behaviour.

There is one gap. `LoggedInDriver.cover()` pauses and stops the last controller, and `DrawerSession` has no matching method. It needs a `cover()` with that same body, working on its own `stack`. After that, `login()` is simply: create the session, then call `cover()`. `cover()` here delegates, and `open()` becomes `session!!.open(AssignActivity::class.java, intent)`, which returns the activity the existing `waitFor` checks on `assignViewModel` need. The many now-unused imports go: `Robolectric`, the controllers, `MyService`, `Intro`, `MainActivity`, `EditText`, `PackageManager`, `PowerManager`, `Settings`, `TelephonyManager`, and `Context`.

I still need to check a few things in `DrawerSession`. Does its default start fill in the telephony number for the first `drivers` row, the same row `LoggedInDriver` takes as `driver`? Does it start `MyService` and wait for the sync login? The login doc comment promises both, and `driverId` must match what the session logs in with. If the session picks a different driver, every order assertion here breaks.

Shutdown has an edge case. A test may construct `LoggedInDriver` and never call `login()`, or `login()` may throw before the session exists. In that case `session` is null, and `stop()` still has to release `AppCore` and stop the `StandIns`, as it does today. So I use `session?.stop() ?: run { ... }`. This relies on `DrawerSession.stop()` returning `Unit` and doing that same cleanup itself, so the fallback runs only when there is no session. I should confirm it also destroys the service and the remaining screens, which the current `stop()` does explicitly.

For testing, the existing assign tests are the real check. Login must still reach the main screen with the sync server showing `driverId` as logged in. `AssignActivity` must bind the requested order, and the detail must load for `ORDER_DETAIL`. Covering the top screen must still send it to the background. A test that calls `stop()` without logging in should finish cleanly. Running the tests that already use `DrawerSession` confirms that adding `cover()` changes nothing for them.